App code calls label helpers such as translating category names, adding a millimetre suffix, reading preferences and setting page text through a class named `h3` in a Google measurement package, with single-letter method names. Nobody can tell what each call does. These helpers should live under an app-owned name with descriptive method names, and behaviour should stay the same.

In this adapter the category text is set through `h3.G(this.context, category)`. Elsewhere the same class supplies `h3.C` for width values, `h3.t` for shared preferences, `h3.o` for stored Fluke credentials, `h3.B` as a blank check and `h3.F` to put a page string into a `TextLabel`. The helpers are app logic, but they sit under a Google measurement package, and a name like `G` says nothing about translating a key. I want one app-owned helper class, `util.AppHelper`, with the names `translate`, `withMillimetres`, `getPreferences`, `decodeCredential`, `isBlank` and `setPageText`. I don't want to rename `h3` in place, because it would still sit in the wrong package.

Every caller has to move together: this adapter, the bitmap provider, the alert dialog, the click listener, the settings adapter and probably others. Only names change. Nothing in the call sites changes, such as the `instanceof String` guard here. A test should check that a category key still gives the same translated string, and that a width value still gets the same millimetre suffix.